The astrologer "skills" list on the skill tab stays empty even when the server returns skills. The skills the server sends should appear in the list so users can see what an astrologer offers. Right now the data is fetched but never shown.

AstrologerSkillAdapter is typed on AstrologerProfileModel.AstrologerProfileModelData, and SkillAstrologerFragment declares its backing list with that same profile type. The fragment's response loop, though, builds AstrologerSkillModel.AstrologerSkillModelData objects and sets their skill and id, then never adds them to astrologerSkillModelData_arraylist. The objects it builds don't match the list's element type, so the adapter never receives them. The skills endpoint returns skill data, so the whole chain should use the skill model.

I'll change the adapter's field and constructor to List<AstrologerSkillModel.AstrologerSkillModelData>, and change the fragment's list to the same type so it can add each object it builds inside the loop. The profile model could be filled in as a workaround, but that would mix two response shapes. Any binding code in the adapter that reads profile-only getters still needs a look. A test should confirm that the skill RecyclerView shows one row per skill the server returns, with the right skill text.